The timeline pane crashes or ends up half-broken in a few situations. Disposing it throws a NullPointerException when its property objects were never set up or have already been cleared, for example on a second dispose. When drawers are reloaded from presets and the IPC drawer lookup fails, the timeline drawer has already been swapped, leaving the old IPC drawer bound to a disposed drawer. Choosing an IPC drawer by a name that resolves to nothing disposes the working drawer and then fails. Each case should leave the pane intact and usable, or tear it down quietly.

In the teardown path the code deregisters the focus listener only if it is non-null, but then calls removePropertiesChangeListener or removeChangeListener on properties, otherProperties, eventsProperties and cpuProperties without any check, and afterwards sets properties to null. So a second teardown, or a teardown before those fields were assigned, throws. I'll guard each of the four removals with its own null check, matching the focusListener style, and leave the nulling of the fields as it is. Separate checks matter because the fields might be populated independently.

The preset reload already fetches the new timeline drawer before disposing the old one, and the comment says why: a failing lookup should leave the current drawer in place. The IPC drawer, though, is looked up only after the timeline drawer has been disposed, replaced and initialized. If that second getInstance throws, drawer is new while ipcDrawer is still the old one, initialized with the disposed drawer. The fix is to do both lookups up front, before anything is disposed; the order of dispose/initialize stays the same because the IPC drawer must be initialized with the new timeline drawer. Failures in dispose or initialize themselves are a separate matter I'm not addressing here.

When an IPC drawer is chosen by name, Timeline.getIPCDrawer can probably return null for an unknown name. Today the code then disposes the current ipcDrawer, assigns null, and calls initialize on it. Returning early when the result is null keeps the existing drawer running. Tests should cover tearing the pane down twice and before initialization, a preset IPC lookup that throws leaving both drawers unchanged, and an unknown IPC drawer name leaving the current IPC drawer active and undisposed.